The game refers to "player 1" and "player 2" through more than one enum type. Game progress, the level scene, achievement info and the online remote player use one, and the dialog scene uses another for the same two sides. Code that hands a player from one area to another, such as the wins and losses counters or the slot passed to the online battle end dialog, has to agree on a single type. I want one player type for the local and remote sides everywhere, with its index and number, so the per-player arrays and the dialogs stay consistent.

Right now the dialog scene works with PlayerSlot. It reads PLAYER_1 and PLAYER_2 from getGameServiceHelper().getPlayerSlot to decide whether this is a multiplayer session and to fetch the local and remote MultiplayerPlayer. While looping over participants it assigns slot to PLAYER_1 for the local participant and PLAYER_2 for the other. It reads wins and losses from getGameData() for PLAYER_1 only. It fills starter.readyButtons, shareButtons and cards through getIndex(), calls setWaitingText, setQuitButton and notifyState for PLAYER_1, and places the medal by comparing the winner against PLAYER_1.

The problem is that progress tracking now takes the single shared player enum. GameProgress.getWins, getLosses, recordResultsFound and getResultsFound accept it, and the wins and losses arrays are documented as indexed by its getIndex. LevelScene, AchievementInfo and OnlineRemotePlayer already pass its constants. OnlineRemotePlayer passes its PLAYER_1 to showDialog for ONLINE_BATTLE_END, which is the value this scene later reads back with getValue(). Calls here such as getWins(PlayerSlot.PLAYER_1) no longer match the new signatures. So every PlayerSlot.PLAYER_1 and PLAYER_2 reference in this file has to point at the shared enum.

I am switching the references in place rather than adding a conversion layer between the two enums. A mapping would keep two sources of truth for what index 0 means. The new enum already provides getIndex() as ordinal and getNumber() as ordinal plus one, which is all this scene uses. The comment about scores coming only from PLAYER_1's record (wins for the local card, losses for the opponent card) stays accurate, because the meaning does not change, only the type.

Some edge cases still need checking. The winner in the medal branch is still cast to PlayerSlot from getValue() and then compared with the shared enum's PLAYER_1. equals across two distinct enum types is always false, so the else branch would always run. That cast, and the declared type of the local slot variable, probably need to become the shared type too, and I need to look at where those are declared. The same goes for getGameServiceHelper().getPlayerSlot, starter.setWaitingText, setQuitButton and notifyState: their parameter types have to accept the new constants. Also, getIndex() must stay ordinal-based so that starter.scores[slot.getIndex()] and the card arrays line up with the wins and losses arrays.

Other places also have to change. The game service helper, the starter, the battle bar's getBonusLed and getMalusLed, getGameFor, getResultCount and the ScoredBoardGame constructor all need to take the shared type. Any remaining PlayerSlot or GameAssets player usages elsewhere need a search. Once nothing refers to the old player constants, the old enum can probably go. Its other members, if it has any, still need a look before that.

A test should check that after recordBattleWon, getWins for PLAYER_1 and getLosses for PLAYER_2 each go up by one, and that the local card in this dialog shows the PLAYER_1 wins while the opponent card shows the PLAYER_1 losses. It should also check that an ONLINE_BATTLE_END dialog opened with PLAYER_1 puts the medal on the left-hand position, and with PLAYER_2 on the other side. Finally, getNumber should return 1 and 2 and getIndex 0 and 1.